Stepping back through a target undoes each task's files and properties, but references the task defined (such as a path id) are not undone. After a rewind they are still present, and after stepping forward again they can fall out of step. Stepping back and forward should restore references exactly as it restores properties.

Right now TaskUndoManager.taskStarted opens an undo collection and advances two clocks: the PropertyHelper clock and the data keeper clock. moveBack undoes when the history allows it and then decrements those same two. The project's references clock is left out of both. The only code that advances it is AntcallExecutor, right after it calls taskStarted, and nothing pairs that increment with a decrement on moveBack. So references drift relative to properties, and a rewind leaves a reference like a path id defined.

I'm moving the reference clock into TaskUndoManager beside the other two. taskStarted calls project.incrementReferencesClock, and moveBack calls decrementReferencesClock unconditionally, the same way it already treats the property and data clocks. I'm not adding a second increment in AntcallExecutor, and I'm removing the one it has so the clock isn't advanced twice per task. Any other callers of incrementReferencesClock probably need the same check. The test should put a path id in the target and assert that the reference is null after rewinding and non-null after forwarding, next to the existing property assertions.